UseCase, the base for the Completable-based tasks, and its subclasses refer to their reactive types by unclear names such as e.b.b_2, e.b.c_2 and e.b.y.b_2. A reader cannot tell what a request returns or what execute accepts. These should be the readable RxJava types: Completable, CompletableObserver, Disposable, Schedulers. Behaviour must not change.

Today UseCase holds a disposable typed e.b.y.b_2, initialised from e.b.y.c_2.b(). mapError wraps the mapped error in e.b.b_2.a(...). createRequest is declared to return e.b.b_2. execute takes an observer bounded by e.b.c_2 & e.b.y.b_2 and subscribes on e.b.f0.b_2.a(errorMapper). The subclasses start their chains from e.b.t.c. From how these are used, I take e.b.b_2 to be Completable, e.b.c_2 CompletableObserver, e.b.y.b_2 Disposable, e.b.y.c_2 Disposables, e.b.f0.b_2 Schedulers, e.b.t Single and e.b.d_2 CompletableSource. I use fully-qualified io.reactivex names rather than imports. That keeps each edit a pure swap of one type for another, with nothing else in the file touched. The short method names (.a, .b, .c) stay as they are. Renaming them is a separate concern.

createRequest is abstract, so every override has to change in step. That covers ResetPasswordTask, RequestOtpTask, the Params* tasks, the invite tasks, SignOutTask and RevokeSecondaryOwnerTask. BaseUseCase gets the same treatment for Maybe, MaybeSource and MaybeObserver. Other files probably still need a look. The main check is that the build compiles. A test should pin down three things. Errors from createRequest reach the observer only as errorMapper's result. execute stores the observer as the disposable. A second execute replaces it, as the doc comment says.